The two private methods in HtmlBuilder that write the project-level JavaScript file are named buildProjectJSPart1 and buildProjectJSPart2. The names say nothing about what each does: one opens the file with the jQuery ready handler, the other writes the closing. Readers must open both to see the pairing. The names should state their opening and closing roles.

Right now buildProjectJSPart1 registers an output stream under strProjectName and writes the opening "$(function () { " line, then the initialization calls. buildProjectJSPart2 writes "}); " to the strProjectName stream and to the strProjectName+"Ex" stream, and in each case only if that stream is non-null. "Part1" and "Part2" describe order but not purpose. The comments have to explain that Part2 closes what Part1 opened. I'm renaming them to buildProjectJSBegin and buildProjectJSEnd so the begin/end pairing can be read from the names. Behaviour stays exactly as it is. The null checks, the output file name and the text written do not change.

Both methods are private, so only their call sites within this class need updating, and I still need to check where those are. The inline comments name the other method in each pair, so they must change with the rename or they will be stale. A related cleanup elsewhere renames an unclear CSSHelper method in the same spirit. For tests, it's enough that the generated project .js file is byte-identical before and after. It should still begin with the ready handler and end with the closing "}); ".